The alert box has three problems. When either of its two sockets opens, the app tries to join both the global and the targeted channel, so a channel can be joined on the wrong socket or joined twice. Alerts that arrive close together can overwrite each other, so an alert sometimes never appears in the global or targeted set. The test alert picker also assumes exactly three sample alerts. I want each socket to join only its own channel, every incoming alert kept, and the picker to work with any number of samples.

Both AlertBoxSocketRepository instances are built with the same open callback, onSocketOpened. Going by the doc comment, the global repository uses it too. I still need to confirm that onSocketOpened ends up in joinChannel. joinChannel joins the global topic through alertBoxSocketRepository and then, if a fingerprint exists, joins the targeted topic through targetedAlertSocketRepository. So whichever socket opens first triggers joins on both repositories, including one whose socket may not be open yet. When the second socket opens, both joins run again. The fix is to split the work. joinChannel keeps only the global join. A new joinTargetedChannel holds the fingerprint-guarded targeted join and becomes the targeted repository's open callback. I prefer this to adding an isTargeted parameter to onSocketOpened, because the open callback takes no arguments and each repository already knows which channel it owns. The global repository's callback stays as it is.

The fingerprint still has to be stored before the sockets connect, and connect already does that. Only the comment needs updating so it names the function that now reads the fingerprint. With a null fingerprint, joinTargetedChannel does nothing. The targeted socket then stays open but joins no channel, and that matches the existing comment about not receiving targeted alerts.

The lost alerts come from handleMessage. It reads targetedAlerts.value or globalAlerts.value, copies it, adds the alert and calls postValue. postValue only schedules the update on the main thread, so .value still holds the old set until that happens. Two messages handled back to back both copy the same old set, and the second post replaces the first, so one alert is dropped. Calling postValue faster does not help. The read and the write have to happen on the same thread, one after the other. I will launch on viewModelScope, which probably runs on the main dispatcher, and assign .value directly inside that block. Each block then sees the set produced by the one before it. The incomingAlertEvent post and the badge check can stay where they are.

The test alert helper indexes alerts with a random number from 0 to 2. That breaks with an out-of-bounds error if the sample list shrinks, and it silently skips entries if the list grows. Calling random() on the list picks from whatever size the list actually has.

A test should feed two alerts for the same set in quick succession and check that both are in the resulting set, once for targeted and once for global. It should also check that opening the targeted socket joins only the targeted topic, that it joins nothing when the fingerprint is null, and that opening the global socket joins only the global topic.